RedeemPassFragment no longer compiles because BaseFragment now exposes the toolbar and the custom style id as overridable Kotlin properties rather than getter/setter functions. The fragment should follow the new base-class contract while still using the toolbar from its binding and defaulting to the Material theme.

Right now the fragment overrides getToolbarView() to return binding?.toolbar, and keeps a private customStyleId field that is exposed through getCustomStyleId() and setCustomStyleId(). The base class has probably moved these members to a toolbarView val and a customStyleId var, so these function overrides no longer match anything there. I could keep a backing field plus explicit get/set overrides, but a plain overridden var initialized to R.style.MaterialTheme means the same thing with less code. toolbarView needs a custom getter, not an initializer: binding is nullable and is assigned later, so the value has to be read when it is accessed, not when the fragment is constructed.

Nothing else in this file should change. Other BaseFragment subclasses probably need the same change, and that still needs checking. A check should confirm that the fragment still gets the MaterialTheme style by default, that a style set from outside is kept, and that the toolbar is resolved after the binding exists.